The article API client in app.api3 still carries the placeholder name ArticleApi2. That name suggests a second version and says nothing about the class's role. The wanted outcome is that every screen building an ArticleRepository refers to the client under a clear implementation-style name, consistent with the other API clients, and that behaviour stays the same.

Today the article web view activity builds its ArticleRepository from new ArticleApi2(this) in setupViewModel, and the same construction is repeated across many screens. These include the article details, submission form, splash, external product web activities, and several fragments and a dialog. The class name gives no hint of what it is. Other clients such as ConfigApiImpl already use an Impl suffix, so I'm renaming the class to ArticleApiImpl to match that convention. A typealias or deprecated shim would keep two names alive, and the call sites are few enough to update directly.

This is purely a rename. Only the type changes: the constructor argument, which is the activity itself, stays the same, and so do the ReviewRequestParams arguments. Every import of app.api3.ArticleApi2 has to move, in both Java and Kotlin files. The class declaration itself probably also needs renaming. I still need to check for any remaining references, for example in DI setup or tests. Success is simply that the project compiles and the article screens load as before.